Ticker is becoming a parcelize-generated Parcelable. Its creator can then no longer be reached from Kotlin as a companion CREATOR field. Order still builds its Ticker that way when read from a parcel, so it stops compiling. Order must still rebuild its embedded Ticker from the parcel and round-trip intact.

Today OrderParcelCreator.createFromParcel reads the fields in a fixed order: id string, OrderStatus, Ticker, and so on through to the three boolean ints. The Ticker step calls Ticker.CREATOR.createFromParcel. With Ticker now generated by the parcelize plugin, that symbol is not visible from Kotlin source. I could hand-write a companion CREATOR on Ticker again, but that undoes the point of moving it to parcelize. Instead I'll get the generated creator through kotlinx.parcelize.parcelableCreator<Ticker>() and call createFromParcel on it in the same position. OrderStatus and TradeSide keep their explicit CREATOR calls.

The risk is field order. The generated Ticker must read exactly the fields its writer emits. The writer side of Order probably still needs a look to confirm it writes Ticker at the same point. TickerCustody reads Ticker the same way and needs the same fix. A test should write an Order to a Parcel, reset the data position, read it back, and assert equality, including the trailing flags and the ZonedDateTime.